The player screen, and a few other classes, resolve layouts, view ids, strings, menus, colours and styleable attributes through separate holder classes such as AppResources, ViewIdResources and MenuResources. They do not use the app's generated R class. This indirection hides which XML resource each reference points to, so lint cannot flag unused or missing resources, and every new resource has to be added in two places. The goal is for the player screen to reference its resources directly through the com.dradador.audiorecorder R class. Its behaviour has to stay exactly as it is now.

Right now MusicPlayer.onCreate inflates AppResources.playerLayout and looks up the title, seek bar, VU meter, close button, position, duration and play/pause views through ViewIdResources fields. The playback error toast takes its text from AppResources.playbackErrorText. onCreateOptionsMenu inflates MenuResources.playerMenu. Each of these fields is just an int holding a resource id, so the holder classes add a layer with no purpose. They also stop the IDE and lint from linking a usage to its XML definition.

My plan is to import com.dradador.audiorecorder.R and point each reference at its real resource. That means R.layout.activity_music_player, R.id.player_title, player_seek_bar, player_vu_meter, player_close, player_position, player_duration and player_play_pause, R.string.player_error, and R.menu.menu_music_player. I could also merge the holders into a single class, but that keeps the duplication and still hides the real names, so using R directly is cleaner. Once the file no longer refers to AppResources, ViewIdResources or MenuResources, I can drop those imports. The other unnamed imports (FinishClickListener, ProgressDragListener, ProgressUpdater, SeekBarListener, SoundDetail) are not resource holders and stay.

The control flow of onCreate must not change. Playback setup still runs only when prepareMediaPlayer returns true, and the toast-and-finish path stays the same. The one thing to check is that each holder field maps to the same XML resource as the R name I pick. If a holder constant pointed at a different id than the name suggests, a findViewById cast would fail at runtime with a ClassCastException, or return null. So I need to confirm in the layout XML that player_close is an ImageButton, player_play_pause is the PlayPauseView, and player_vu_meter is the VuMeterView. Makes no difference to Toast.makeText whether it gets the string resource id from R or from a holder.

Other code has the same pattern. PlayPauseView reads its styleable attributes through ViewStyleable and its default colour through AppResources, so it should switch to R.styleable.PlayPause and R.color.player_play_pause. AudioRecorder's more-app dialog uses MoreAppLayouts and MoreAppIds for its layout and view ids. Once nothing references the holder classes, they can probably be deleted. Before that I need to search the whole project for any remaining usages.

Since this is a mechanical change, a test should pin down behaviour rather than logic. Launching MusicPlayer with a valid song_detail should inflate the layout, find every view with the correct type, and show the title and the options menu. Launching it with a file that cannot be prepared should show the error toast and finish. An instrumentation test covering both paths would catch a wrong id mapping right away.